The seek handler on the song detail screen no longer fits the view models it depends on. The current song is now published as `currentMedia`, not `currentSong`, and transport controls come from the main view model rather than the status view model. Seeking should read the playing track and drive playback through those sources.

Right now `SeekFractionHandler.invoke` reads the song from `getSongDetailViewModel().currentSong` and gets `TransportControls` from `getStatusViewModel()`. Those no longer match how the fragment exposes its state. The sibling handlers (`SeekCommitHandler`, `SeekPositionHandler`, the lyrics handlers, `PlayPauseClickListener`) move to `currentMedia` and `getMainViewModel()`, so this one has to follow or it drifts out of step. The fix is a rename at each use site. I am keeping the seek logic as it is: progress is a percentage of the duration, a null song falls back to a default `SongDetail` built with mask 127, and the null check on transport controls stays. I am also typing the superclass as `Lambda<kotlin.Unit>` to match the other handlers.

Edge cases stay the same. With no current media, the default item's duration is used instead of failing on null. With no transport controls, nothing happens. A test should pin down that a fraction of 25 on a 200000 ms track seeks to 50000 ms through the main view model's controls. It should also check that a null `currentMedia` does not throw.